The action menu item model's fields are being renamed: label to title, icon to iconRes, the "new feature" flag to a bold flag, and the end image to a highlighted icon. The bottom sheet menu row holder still reads the old names, so it no longer builds. Each row must keep showing the same label, icon, badge and end image as before.

Right now `MenuHolder.bind` reads `labelResId`, `iconResId`, `newFeature` and `imageResId` from `ActionMenuItem`. The data class now exposes `titleRes`, `iconRes`, `isBold` and `highlightedIconRes`, keeping the same types and defaults, so the old references are compile errors. The smallest fix is to switch each access to its renamed field and leave the binding logic alone. I could add compatibility aliases on the data class, but that keeps two names for one value and works against the rename. The meaning of `isBold` stays the same here: it shows the `news` badge. The explicit `hide()` branch still matters because holders are recycled. A non-null `highlightedIconRes` still shows `end_image` and hides the badge, so the end image wins when both are set.

Every other place that builds `ActionMenuItem` with named arguments (`labelResId =`, `newFeature =` and so on) probably needs the same renaming. I still need to search the project for those. A test should check that a recycled row hides the badge when `isBold` is false, and that a highlighted icon takes the badge's place.